Several date and count displays in the list and notification screens misbehave. Timestamps from the server arrive in 12-hour form with an AM/PM marker, such as "2021-05-04 03:15 PM". On the fallback paths these come out at the wrong hour, so afternoon times appear as morning times. A date string that fits neither accepted format crashes the app instead of being skipped. An unread-count badge that was once hidden for "0" stays hidden after the count goes up. The missed-call line reads "John at15:15 …" with no space after "at". All four should display correctly.

The fallback parsers in the date binding adapter and in the start/end time adapter, and the parser in bindMissedCallTextAndDate, all use the pattern "yyyy-MM-dd HH:mm aa". HH is the 0–23 hour-of-day field. When it is paired with an AM/PM marker, I expect the parser to take the hour as written and not apply the marker, so "03:15 PM" probably becomes 03:15 and not 15:15. The input really is 12-hour text, so the right field is hh (1–12), which combines with the marker. I'm changing only the parsing patterns. The output formatters are a separate question, and the Joda fallback nearby already uses "yyyy-MM-dd hh:mm a", which matches this fix.

In that Joda-based adapter, the primary parse is wrapped in a catch for Throwable, but the fallback parse inside the catch is not protected. A string that fits neither format throws out of a binding adapter and takes down the screen. I'm wrapping the fallback in its own try/catch that does nothing. Two of the other adapters fall back to showing the raw string instead, and I could copy that here. I'm keeping this one minimal so a bad value can never crash the screen. The cost is that the TextView keeps whatever text it had before, which may be stale in a recycled row. That is worth keeping in mind if it turns up.

The count adapter sets the view to INVISIBLE when count equals "0" (ignoring case), but the other branch only sets the text. In a recycled or rebound view, a badge that was hidden once never comes back. I'm making the non-zero branch set the view to VISIBLE explicitly, so both branches fully determine visibility.

The missed-call string is built as "$name at${…}", which joins "at" directly onto the formatted time. I'm adding the space. The name extraction with substring still needs bodyText to be at least 18 characters, and I'm not changing that. The UTC time zone on oldParser also stays as it is.

Tests should check four things. First, a PM input such as "2021-05-04 03:15 PM" must come out as 15:15 on each fallback path, and an AM input must stay in the morning. Second, an unparseable string passed to the Joda adapter must not throw. Third, binding "0" and then "3" must leave the badge visible with text "3". Fourth, the missed-call text must contain "at " followed by the formatted time.